When an instructor opens a different book of the same class (503), the collaboration fetch returns the class's shared items. Items shared in book 505 are then filed under 503. Each shared item should stay with the book it was made in, so that other books' readers don't show it.

saveCollaborationData currently takes a single bookId and writes every fetched item under it. That bookId is the book the reader opened. The fetch for a class can return items made in other books of the class, so a highlight shared in 505 lands in 503's rows for the instructor. The fix belongs in the save path: each item should use its own book id, and fall back to the fetched book only when the item names none (getBookID() not above zero). Filtering items out before saving would lose them instead. The items should still be kept, just under their own book.

The test signs in the teacher and opens a reader on 503 with user 1003. It waits until the highlight shared in 505 appears via received(ugcId), which looks under 1003/505. Then it asserts that getHighlight(1003, 503) holds no row with that UGC id. That pins down both halves: the item is saved, and it is saved under the right book. Callers of saveCollaborationData probably need no change beyond the parameter's new meaning.